Setting a session's idle timeout in minutes or its heartbeat timeout in seconds currently has no effect. The core only disposes sessions when it is asked to. Sessions that stop opening contexts should be disposed automatically once they are idle past either limit. A limit of 0 should still mean no limit, so abandoned sessions stop piling up.

Today `SessionImpl` only stores `timeoutMinutes` and `heartbeatTimeoutSec`, and its comment says the core disposes sessions only when asked. Nothing tracks activity, and nothing ever checks those fields. I record `lastActive` whenever a context is opened. I add an `isIdleExpired(now)` check that compares the idle time against whichever limits are above zero, converting minutes and seconds to milliseconds as longs. In `ApplicationImpl`, I start a repeating task on the existing daemon `Timer`, creating it if it is null. The task runs every second, scans `sessions`, and calls `disposeSession(session, 0)` on any session that has expired.

I start the task lazily from the setters, guarded by a synchronized `watchingTimeouts` flag. That way applications that never call either setter pay nothing, and the timer is scheduled only once. A test should open three sessions: one idle with a 1-second heartbeat, one kept busy with contexts, and one with both limits at 0. It should then check that only the idle session is disposed.